Our XML filter reader silently strips every character above U+FFFF, so emoji, rare CJK ideographs and other supplementary-plane characters vanish from documents that pass through it. These are legal XML characters and should come through intact. Separately, reading one character at a time should drop invalid characters the same way bulk reads already do.

isValidChar works on a single Java char, which is a UTF-16 code unit. Its existing ranges leave out 0xD800–0xDFFF, so both halves of a surrogate pair fail the check and get filtered. The 0x10000–0x10FFFF range in the same method can never match a char, which is why supplementary characters disappear. Checking full code points in the bulk read would mean buffering across array boundaries, since a pair can be split between calls. The simpler fix is to accept the whole surrogate block here, so pairs pass through as two units. The trade-off is that a lone, unpaired surrogate is now let through too. I accept that rather than adding pairing logic.

The single-character read() currently falls through to FilterReader, so it does no filtering at all. I'll override it to loop on super.read() until it gets a valid char or -1. Tests should check that an emoji survives both read paths, that control characters such as 0x1 are dropped by read(), and that -1 comes back at end of stream.